Two bugs need fixing. If the f1f7r command is run from the console or any sender that is not a player, the plugin fails instead of answering. It should reply, with the usual plugin prefix, "Only a player can use this command". Also, when a player swaps Adversity Boots (or another Adversity armour piece) for an ordinary piece in the same slot, the Adversity effects stay on for good. They should only disappear today when the slot is emptied. Swapping in ordinary armour should clear them too. I'd also like the tests to check that the Fire Wand's fireball flies the way the player is facing.

Right now `onCommand` in `Recipes` casts `sender` straight to `Player` with no check, so a console sender throws a cast exception. The fix is to check `sender instanceof Player` first. A non-player gets the prefixed "Only a player can use this command" message and the method returns true. The armour bug is in `Effects.onAdvArmor`. Each slot has a nested check: if the item is non-null, then check whether the display name matches. The `else` that removes the effects belongs only to the null check. So ordinary diamond boots in the slot go down neither path, and SPEED and JUMP stay. Folding the name test into the same condition with `&&` sends every "not Adversity" case, empty or not, to the removal branch. I'll do this for boots, chestplate, helmet and leggings. Adding a separate `else` inside the nested check would also work, but it would repeat the removal calls in two places per slot.

For the tests, the command case dispatches "f1f7r info" through a minimal anonymous `CommandSender`. It only collects messages and grants every permission, so it is not a `Player`. The test asserts that exactly the one prefixed message comes back. The armour test gets renamed to `wornArmourGivesEffectsUntilTakenOffOrReplaced`. Instead of taking the boots out of the armour map, it adds plain `DIAMOND_BOOTS` and wears them, then expects `player.effects` to be empty after a move event. That is exactly the case that fails today.

For the fireball, an `instanceof Fireball` check says nothing about aim. I'll set `player.facing` to a `Vector(1, 0, 0)` and compare the projectile's string form with "Fireball direction 1.0,0.0,0.0". This depends on the test doubles supporting a facing vector and a projectile that describes its direction. Those helpers probably need changes alongside this, and I still need to confirm them. The `Fireball` import is then unused and gets swapped for `Vector` and `CommandSender`.